The live background-music screen still asks the old NetworkUtils helper whether the device is on Wi‑Fi before loading the music list. The app's other live screens are moving to the shared network manager. This one should follow them, so every screen decides Wi‑Fi versus mobile data from the same source.

In LiveBackgroundMusic, getLiveBgmData first checks isNetConnected. It then calls getLiveData directly when the network type equals "NETWORK_TYPE_WIFI" or when isHavePermission is true. Otherwise it clears autoDownFlag and takes the mobile-data path. The type comes from com.tt.common.utils.NetworkUtils. The other live activities are switching their Wi‑Fi and connectivity checks to com.tt.common.net.manager.NetworkManager2. Leaving this screen on the old helper would split the source of network state and block retiring NetworkUtils.

The smallest consistent fix is to swap the import and the call, keeping the string comparison exactly as it is. That only holds if NetworkManager2.getNetworkType returns the same "NETWORK_TYPE_WIFI" literal. The other activities compare against that same literal, but I still need to confirm it. I should also check whether anything else in this file still uses NetworkUtils. A test should pin down that Wi‑Fi or granted permission loads the data, and that mobile data without permission sets autoDownFlag to false.